The exit-confirmation click listener for the update download screen is hard to follow. It refers to its page as type `p` and reads fields named `idealpictureimpossible` and `learningveil`. Nothing in those names says that one is the cached cancel dialog and the other is the activity listener. The download progress page and its fields are being given descriptive names. This listener should read the same way, so that the cancel flow can be maintained without tracing every meaningless name. Runtime behaviour must not change.

Today the listener holds a `p` page. On the first click it builds an AlertDialog with the cancel title, an OK button and a plain Cancel button, stores it in `page.idealpictureimpossible`, and shows it. Later clicks show that same stored dialog. The OK handler casts `page.learningveil` to `HWLoginActivity.shineknitseriously` and reaches the outer activity's `accordinglypatch_3` login task. Nothing here is broken. The trouble is that these names say nothing about their role.

The page class is being renamed to `DownloadProgressFragment`. Its dialog field becomes `cancelDialog` and its listener field becomes `listener`, set in `onAttach` from the HWLoginActivity. So this file has to change its import, the field type, the constructor parameter, and every access to those two fields. If it doesn't, it won't compile. I'm only renaming. I won't move the dialog into a local variable or rebuild it on every click, because reusing the stored dialog is existing behaviour and the page comment documents it. I'm also leaving the activity-side names such as `shineknitseriously`, `unbearablestear`, `accordinglypatch_3` and `disputepenetrate` alone. Those belong to other classes and are out of scope here. The cast still throws ClassCastException if `listener` is some other type, and the comment explaining that stays. Its wording still mentions `learningveil`, so I'll probably reword it to say `listener`.

Any other code that referenced `p`, `idealpictureimpossible` or `learningveil` needs checking, since those references break with the rename. A test should confirm three things: the first click creates and stores the dialog, a second click reuses the same instance, and OK still reaches the activity's login task via `listener`.